The dashboard click handlers carry needless clutter. The ready-button listener and the sensor-image listener both copy their inputs into extra final locals, currentSensorReading and context, and then use only those copies. The image listener also uses a different context name from the one the rest of the builder uses. The result reads as if the copies mattered when they do not. I want both handlers to use the sensor reading and context directly, with exactly the same behaviour as now. Tapping a sensor should still select it and open the right screen.

Right now setOnclickListener takes a reading parameter that is already declared final. The first thing it does is assign that to another final local, currentSensorReading, and the anonymous View.OnClickListener reads only the copy. That listener already calls AnimationUtils.loadAnimation and startActivity on ctx directly. The image listener further down has the same pattern, and more of it. It copies reading into currentSensorReading and ctx into a local called context, then uses context for the animation, for every Intent and for every startActivity call. The copies change nothing. They alias the same objects, and only give the anonymous class something final to capture, which the originals can already supply.

The cost is readability. With two names for one reading and two names for one context, the reader has to check that they really are the same thing. The two near-identical handlers also drift apart in how they refer to the context. I'll have both listeners capture reading directly and use ctx throughout. That makes them match each other and the rest of the builder. I'm not pulling the duplicated click logic into a shared helper. That would be a bigger behavioural refactor, and this step is only about naming.

I need to confirm two things before dropping the copies. First, reading has to be capturable at the image listener. In setOnclickListener it is declared final, so that case is settled. In the image-building method I have to check that reading is final or effectively final, and that the project's Java source level accepts effectively-final capture. If either fails, the right fix is to mark the variable final where it is declared, not to keep an alias.

Second, ctx. In the first listener it is already read directly, so it is probably a field of DashviewBuilder. Going from a captured local copy to a field read does change one thing in principle. The listener now reads ctx at click time, not at the moment the handler was set up. If ctx is ever reassigned after the views are built, the image click would use the new context. I'll check whether ctx is assigned anywhere besides construction. The ready button already works this way, so matching it is the consistent choice either way.

Nothing else depends on these locals, because they are scoped to their blocks. The conditions stay the same: a non-null BLERawData or UsbRawData, or IsKnownDevice being false. The DectoStatic.SelectedCurrentReadingId assignment and the branch on MeasurementsStatic.selectingSensorMode are untouched. So is the routing by selectedActivity to MsrRPointsActivity or TaskActivity, and the Sensor_Type checks for AIR, LUMEN, ALCO and COLOR. Only the names in them change.

A test should pin down behaviour per tap for both the button and the image. A connected reading of each sensor type should set the selected reading id and launch the matching activity. In selecting mode, the tap should route by selectedActivity. An unknown device with no raw data should still set the selected id but launch nothing. A known device with no raw data should do nothing. If views are built for several readings, each view's click must act on its own reading and not on the last one built. That capture-per-call property is exactly what the aliases used to make look necessary.